Marking a goal action as complete from the goals screen does not work properly. The view model has no clear way to complete an action. The wanted outcome: completing an action saves it as Completed and removes it from the in-progress list right away, without a reload. If saving fails, the user should get the usual error handling.

The update callback's branch 0 currently launches the state change itself through `launchWithRetry`. It builds a fresh callback as the retry and hands over a separate coroutine body, so the completion logic lives outside `GoalActionsViewModel`. I want one public `updateGoalActionState(goalAction)` on the view model that the callback can call, matching how `delete` is called in the other branches. It uses `launchWithErrorHandler` with the view model's `errorHandler` and the tag "GoalActionCompleted", and passes no retry argument.

Inside the coroutine, I call `goalActionsRepository.updateState(goalAction, GoalAction.State.Completed)` first. Only after that returns do I filter `goalActionItems`. That way a failure leaves the list untouched. I filter locally rather than reload the whole list to avoid a round trip. The match is by `goalAction.id`, not by object identity. Items that are not `GoalActionDetailsItem` stay. A null list stays null.

A test should check three things. The repository gets the Completed state. Only the matching item disappears while the other items remain. A repository error leaves the list as it was and reaches the error handler.